The indoor run screen has two problems. First, if it opens while there is no network, the run record is never created on the server. Pressing start later just runs the timer against a missing record, so the run cannot be uploaded. Second, stopping a run or confirming its end crashes whenever the app was entered through the new main screen. Those paths use show/hide animations that only the old main screen sets up.

Pressing start after connectivity returns should create the record and then begin the run. Stop and end-confirm should work whichever main screen launched the app.

Today the start button in `onClickEvent` resets `STEP` to `RunFragment.step` and calls `startTimer()` unconditionally. The run record's id, `id_intervalstep`, is probably filled in by `init()` when the screen opens. If there was no network then, it stays null, and the run ticks along with nothing to upload into. When the start button is pressed and `id_intervalstep` is null, I'll call `init()` instead of `startTimer()`. The reply to that request starts the timer, so the run only begins once a record exists.

The alternative is to retry `init()` automatically when connectivity returns. That would mean a broadcast receiver and extra state, while the user pressing start is already the natural moment to ask again. I still need to confirm that `init()`'s success path really calls `startTimer()`. I also need to check that a failed `init()` leaves `id_intervalstep` null, so a later press retries.

The crash has a separate cause. `stopTimer()` and the end-confirm dialog's click handler call `startAnimation` with `MainActivity.mHiddenAction` and `mShowAction`, with no null check. Those statics are only set once `MainActivity` has run, and the new main screen never sets them. Passing null to `startAnimation` probably throws. `startTimer` already guards this case, so I'll mirror its pattern. When both animations are present, animate and switch visibility as before. Otherwise switch visibility alone: hide `ll_stop`, and show `ll_end` and `ll_star` in `stopTimer`. In the dialog, hide all three, and in both branches show `btn_shangchuan`. The stop check uses a non-short-circuit `&`. That is harmless here, since both operands are plain null comparisons.

The test should open the indoor run screen with the active network set to null, then restore the network. It should press stop and then start, and wait until a second record appears and `ll_stop` is visible again. Then it should feed a step broadcast, check the step count label, press stop and end, confirm the dialog, and upload. The screen should finish, the record count should still be two with no duplicate, and the stored `totalkm` should match. Because the test never runs `MainActivity`, the shared animations are null, so the stop and end paths are exercised without them. That pins down the crash fix too.